The feedback activity has local `val packageName = getPackageName()` declarations that shadow the Kotlin `packageName` property, which already returns the same value. They add noise and IDE shadowing warnings. The cleanup should remove these redundant locals without changing the upload paths or the feedback submission.

In `AGFeedBackActivity`, two functions declare a local `packageName` by calling `getPackageName()`. One builds the upload object key, `feedback/<package with dots replaced by underscores>/<date>/<index+1>.<suffix>`. The other passes `packageName` as the first argument to `viewModel.submitFeedback`. Kotlin already exposes `getPackageName()` as the synthetic property `packageName` on the activity. Each local therefore shadows that property and holds the same value. Dropping the locals and letting both places read the property directly keeps behaviour identical.

I prefer removing the locals over renaming them, because a renamed variable would still duplicate the property. This is part of a broader idiom cleanup in other activities. There, redundant aliases such as `val intent = intent` and `val inflater = menuInflater`, repeated casts after smart-cast checks, and a no-op `.toString()` on `String.format` are also being dropped.

I only need to check that neither function gains a parameter or another local named `packageName`. If one did, it would capture the reference. A test could assert that the generated key still starts with `feedback/` followed by the underscored package name.